The translator's language list and shared text-to-speech instance live in a utility class named TextUtils2, and its lazy field is called lazyValue. Neither name says what it holds. The class and field should be renamed to reflect their contents, with every caller updated and behaviour unchanged.

TextUtils2 holds the sorted name/tag pairs for the translator's languages. It offers getLanguages, toLocaleTag, and a lazily built TextToSpeech behind getTextToSpeech. The name reads like a generic string helper, and lazyValue hides that the field is the speech engine. I'll rename the class to Languages and the field to textToSpeech. That is a pure rename: the list, the start indices 15 and 57, and the lazy construction on PreferenceContext's context all stay as they are. I'm not splitting speech into its own class. Callers reach both through one import, and a split would widen the change.

Every import and qualified call has to move to the new class. That covers LanguageAdapter's country-code lookup via takeLast of the locale tag, the click listeners, TextTranslatorActivity and its class comment, PopupItemClickListener, CopySwapClickListener, and the voice translator test's shadowOf calls. A grep for TextUtils2 and lazyValue should come back empty. The existing tests are enough as long as they still compile and pass. The popup speak assertions should show the same shared engine speaking Telugu.